The order-report listener and its sibling event listeners are written against unclear accessor names such as sydaTec, quadaRex() and lorvaTia(), and against getter-style singleton calls. That makes the code hard to read and maintain. The code should read in plain terms: an event callback, the event name, its parameter map, and a shared HTTP client. Behaviour must stay exactly as it is.

Today OrderReportListener overrides sydaTec and checks eventModel.quadaRex() against "EVENT_LOCAL_ORDER_REPORT". It takes the params from lorvaTia() and posts them through HttpClient.getInstance() to URL_ORDER_REPORT. On failure it calls addOrderEventAppend(JSONObject(), params), but only when openId is non-null. The listener interface and event model are being moved to readable members: onEvent, event and map. HttpClient now exposes an instance property, and addOrderEventAppend becomes an extension on JSONObject. This file has to follow that surface. I'm renaming call sites rather than adding local wrappers, because every sibling listener (OrderListener, GameTimeListener, AgeCheckListener, CreateOrderListener, ConfigListener) takes the same route. One style is better than shims.

The behaviour must not move. The request goes out only for a non-null map. A failure with a null openId is still dropped. Success still needs no handling. The appended JSONObject and params must be the same ones as before. The real risk is a missed override: if the interface method is renamed and this class still overrides sydaTec, it fails to compile. A test should fire EVENT_LOCAL_ORDER_REPORT and assert that exactly one POST to URL_ORDER_REPORT is made with that map. It should also pin the onFail path with openId both set and null.